When several alarms are sent to the band at once, they all come out the same: every queued frame carries the contents of the last valid alarm. Each enabled alarm with alarmSeq below 8 should reach the device as its own correct frame, so that users' alarm settings are actually applied.

In the alarm case (case 5) of the encoder, the loop walks the alarm list and, for each entry that is available and has alarmSeq under 8, resets index to 0 and rewrites the header and payload into encodeBuf before calling pushEncodeDataToList. The buffer is the same array object on every pass. The existing comment assumes that rewriting the header is enough. But the frames are probably queued by reference, not copied, so every list entry points at one array, and all of them end up holding whatever the last valid alarm wrote.

The fix is to allocate a new 30-byte encodeBuf at the top of each valid pass. I could instead copy the array inside pushEncodeDataToList. That would change behaviour for every other case, and I'd still have to confirm how that method stores its argument, so a local allocation is the narrower change. I'll update the comment to say why a fresh buffer is needed. Skipped alarms still produce no frames, and an empty list is still possible. A test should encode two or more valid alarms and assert that each queued frame is a distinct array with its own alarm's fields. It should also assert that alarms with alarmSeq of 8 or more are left out.